Every Robolectric test borrows its backend start-up, singleton teardown and waiting helpers from SdkStartTest, which is itself a test class, and each test repeats the same @After teardown. This is fragile and easy to forget. The shared test plumbing should live in one neutral place. Each test should simply connect to services under its own name and not need its own teardown.

Right now OrderPushTest imports waitFor from SdkStartTest and has an @After that calls SdkStartTest.dropSingletons(). The job tests do the same. They call SdkStartTest.startBackendAndServices() in @Before and dropSingletons() in @After. The result is that tests in unrelated packages depend on one specific test class, and every new test has to remember the teardown. I am moving waitFor, the service connection and result into a TestBackend helper that sits outside any one test. Each test connects with a label such as "sign-in-job". I want the singleton reset to happen in one central place rather than in a hand-written @After in every class, but how TestBackend does that reset still needs checking.

OrderPushTest has no @Before, so all it needs is the new waitFor import and no tearDown. The other tests that have a @Before switch to connectServices. Callers of CheckoutFlow.result and SdkCardFlow.next also need retargeting, for example to TestBackend.result and MenuFlow.next. restaurantNames stays in SdkStartTest. The existing assertions should still pass unchanged, and the tests should not leak state into each other when run in any order.